MainActivity has two problems. It opens Realm instances that it never closes, so each notification tap and draft check leaks one. It also re-handles an old push: when a later intent arrives without "push_type", the previously parsed push action runs again. For example, the outdated-only task filter comes back after the user has reset it. Both Realm instances should be released, and a push should act only once.

parseArgs assigns pushType only when the intent carries a non-empty "push_type". Its own doc says that otherwise pushType and the filter values keep what they held before. When onNewIntent re-parses a plain intent, the stale pushType from the earlier notification is still set and the same action runs again. Clearing pushType at the start of parseArgs, before the push_type check, makes a push-less intent a no-op. I considered clearing it after handling the push instead, but parseArgs is the single entry point for each intent, so resetting there covers every path. The doc comment needs updating to match.

Separately, the notification-task lookup and the draft lookup each call Realm.getDefaultInstance() and never close it. For the task lookup only existence is read afterwards, so closing right after findFirst is fine. For the draft lookup I close it after findFirst as well. I still need to check that nothing after the null check reads fields off draftTask, because a managed object becomes unusable once its Realm closes. TaskDetailsActivity gets the same cleanup on both the commit and cancel paths, and EditTasksActivity after each commit and in getTaskModels. The test should reset the filter, deliver a new MainActivity intent with no push, and assert that the outdated-only filter stays off.